Each audio screen names its track-info fetch state differently: currentTask/pendingItem in one activity, metadataTask/pendingTrackItem in another, pendingTask/pendingItem in what a test reads. "metadataTask" and "infoTask" also label unrelated cache observers. This makes the code and tests confusing. The fields should have consistent, descriptive names across the activities.

Audio521251 keeps the running lookup in currentTask and the item being looked up in pendingItem. Audio521440 calls the same two things metadataTask and pendingTrackItem. The cache-service observer is called metadataTask in one activity and infoTask in the other. So a field called metadataTask is a TrackInfoTask in one class and an AudioCacheInterface in the other. I'm renaming these to trackInfoTask and trackInfoItem for the fetch state, and to cacheObserver for the AudioCacheInterface. That clears the clash in one consistent pass instead of picking one activity's names, because some of those names are themselves misleading.

This is a pure rename, so no behaviour should change. The saved-state key "GettingTrackInfo" stays as it is so that instance state saved before the rename still restores. Every reference has to move together: onCreate, onSaveInstanceState, onDestroy, showTrackInfo, the code that sets the item before showing dialog 3, the two helper classes that clear the fields (the default runnable and the listener), and the tests that read the fields. Here that means the Audio521251Test assertions on trackInfoTask. The tests need no new behaviour. They only have to keep checking that trackInfoTask is null after the lookup completes and that cancelling progress dialog 3 cancels the captured task.